The remote-config fetch code uses short, meaningless identifiers for its library types and calls, such as h.a.h.b.d_2, i_2.a and getRemoteConfig().c(). That makes it hard to tell what it does or to maintain it. It should call the real RxJava, Play Services Tasks and Firebase APIs by their public names, with behaviour unchanged.

FetchAndActivateOnSubscribe is the subscribe hook behind the completable in fetchAndActivateCompletable. Today it implements h.a.h.b.d_2 with a method a(h.a.h.b.b). It gets a task from getRemoteConfig().c() and attaches the failure and success listeners through two overloads that are both named task.a. Nothing in it says that this is fetchAndActivate, that the task is a Play Services Task, or which listener is the completion one. I map these onto CompletableOnSubscribe.subscribe(CompletableEmitter), FirebaseRemoteConfig.fetchAndActivate(), addOnFailureListener and addOnCompleteListener. The call order and the listeners themselves stay the same.

This only works if the related classes move in step. FetchSuccessListener has to become an OnCompleteListener<Boolean>, and it completes the emitter only when the task succeeds and the emitter is not yet disposed. FetchFailureListener has to become an OnFailureListener that calls onError. RemoteConfigUtils.getRemoteConfig has to return FirebaseRemoteConfig. The Kotlin Intrinsics checks elsewhere get renamed too. A test should pin down that a successful fetch completes the completable, and that a failure emits the exception as an error.